Atstrtbcol.rowAt() fails with a NullPointerException whenever any of its column fields has been set to null, because Hashtable rejects null values. Callers need a row map from any state of the object. The map should hold the same values the getters return, keyed by the lower-case column names as now.

Today rowAt() puts the raw fields _strcol_ccgi, _strcol_cpr, _strcol_ncm, _strcol_dcco, _strcol_npe, _strcol_pcg and _strcol_scg straight into a Hashtable. Hashtable.put throws on a null value, and a setter that receives null leaves the field null, so building the row blows up. The existing comment already admits this. The getters probably avoid the problem by passing each field through Nvl, which most likely comes from AtTabla and turns null into a default. That still needs a quick look, as does whether every getter really uses it.

The cleanest fix is to wrap each field in Nvl inside rowAt(), so the map matches what the getters return. Calling the getters themselves would also work, but Nvl on the field keeps the keys and fields side by side as they are now. Switching to HashMap would change the return type that callers depend on, so I am not doing that. I also need to update the comment. A test should null out every field and check that rowAt() returns all seven keys, each mapped to the same value its getter returns.